The main screen's dialog hosting no longer matches the app's shared state and dialog model. The notification-permission explanation is written to the app dialog state, but neither dialog view on the main screen renders that state, so the prompt never appears. Resetting the app, resetting the player and logging out also call state members that no longer match. The main screen should show the main dialog and the app dialog from their current states, show the notification prompt with working Settings and Cancel buttons, and fully clear both dialogs on reset and logout.

Right now MainActivity hosts two compose views for dialogs. The first collects GlobalState.primaryDialogFlow and the second collects secondaryDialogFlow. Both cast the collected value to ChannelInfo? before handing it to GlobalDialog. showNotificationPermissionDialog, though, writes a ChannelInfo into GlobalState.appDialogState, using positiveAction and negativeAction for the two button handlers. No view collects appDialogState, so the prompt never reaches the screen. The cast is also fragile. If either flow ever carries another dialog type, the `as` throws at composition time instead of rendering anything.

The root cause is that this activity is written against an older view of the shared state. The dialog model the app uses is AppDialog, and its click handlers are onPositiveClick and onNegativeClick. ChannelInfo is the wrong type to build a dialog from. The states the rest of the app drives are dialogState and appDialogState. The other calls this activity makes into GlobalState probably no longer line up either: dialogInfoState, setEnabledFlag, resetPlaybackState and updateLoginState. I still need to look through GlobalState to confirm what each of these has become rather than assume.

My fix is to bind each dialog view directly to one of the two real states and drop the casts. The first view renders dialogState and the second renders appDialogState. I'll leave a short comment saying which is which, because the view names (dialog and secondaryDialog) don't say it on their own. I considered keeping a single view and merging both states into it, since the code already separates them into primary and secondary. I'm keeping two views because their stacking lets a dialog raised from the app dialog state sit over a main dialog that is already open, and merging them would lose that. I reach the dialog composable through GlobalDialogKt.GlobalDialog, passing currentComposer and 0 explicitly. It's unclear to me why it has to be called in that form from here, but that is how it is reachable from this file. It also means I need the currentComposer import, and the dialog import becomes AppDialog instead of ChannelInfo.

The notification prompt keeps its content: the info title, the start-aligned permission message, and the Settings and Cancel buttons. It is now built as an AppDialog, and the handlers move to onPositiveClick and onNegativeClick. They still use the MainActivityActions indices 2 and 3, so settings navigation and dismissal behave as before.

resetAppState has to clear both dialogs, so it nulls dialogState as well as appDialogState. The dialogInfoState write goes away. The dialog and loading flags are still set to false and the error flow is still cleared. I'm also dropping the setEnabledFlag(true) call. Whether something else now restores the enabled state after a reset needs a check, because if nothing does, the UI could stay disabled after a reset. resetPlayerState calls GlobalState.resetPlayerState and then resetAppState. logout sets GlobalState.isSessionActive to false directly instead of calling updateLoginState. The menu clear, drawer close and navigation to login with the graph popped stay as they are.

For tests, I want to pin down four things. Calling showNotificationPermissionDialog should make the second dialog view show the info dialog, with the positive and negative buttons wired to actions 2 and 3. Setting dialogState should render in the first view and not the second. After resetAppState, both dialogState and appDialogState should be null, and the dialog and loading flags should be false. After logout, isSessionActive should be false and the login fragment should be the only destination on the back stack.